The locate command sends the gesture centre as a percentage of the view, but the percentage comes out wrong whenever the video view does not sit at the parent's top-left corner. The device then gets a bad target position. The value should be relative to the view's own width and height.

The current code divides x and y by relativeP2PView.getRight() and getBottom(). Those are edge positions in the parent's coordinate space. They equal the view's size only when its left and top are zero. Any offset, such as a toolbar above the video or a margin, inflates the divisor, so the bytes sent come out too small. The code just above already uses getWidth() and getHeight() to compute right and bottom, and x and y are probably local to the view. So dividing by the view's own dimensions is the consistent choice. I'll update the comment to say width and height as well.

One edge case is a view that has not been laid out yet. A width or height of zero would throw on the integer division, so that path probably needs a look. A test should place the view with a nonzero top or left offset. It should check that a centre at half the width gives 50, and that the last two bytes stay 0.